The interface settings screen does not build because it points at helpers and screens that the project does not have. Biometrics go through a home-grown wrapper instead of the AndroidX biometric library. Utility calls go to a launcher utils class instead of the project's shared utilities. Navigation opens desktop, drawer, recents, hidden-apps and biometric fragments that no longer exist under those names. I want the screen to compile again, open the real sub-screens, prompt with the standard system biometric dialog, and keep all current behaviour: lock toggles, the timeout and locale switches, the page-indicator style visibility and the locked-preference handling.

Today InterfaceSettingsFragment leans on several names that do not line up with the rest of the code. Biometrics go through BiometricAvailability, BiometricHelper and ContextUtils.getMainExecutor. General helpers come from LauncherUtils: restartLauncherWithAlarm, setDashboardMode, isAtLeastO and setProPreferenceState. The navigation methods create DesktopSettingsFragment, DrawerSettingsFragment, RecentsSettingsFragment, HiddenAppsFragment and BiometricSettingsFragment. A few listeners are small classes (PageIndicatorModeListener, FingerprintTimeoutListener.INSTANCE, ForceEnglishListener) rather than calls into methods on the fragment. The sibling iconography fragments are going through the same cleanup, swapping unclear member names for setEnabled, setSummary, notifyChanged and setOnPreferenceClickListener. This file needs to match them.

For biometrics I use androidx.biometric directly and not another wrapper. BiometricManager.from(context).canAuthenticate(255) keeps the current check that 11 means nothing is enrolled. In authenticateThen, the executor comes from ContextCompat.getMainExecutor, because the callbacks change preferences and have to run on the main thread. BiometricPrompt takes the activity, the executor and a BiometricPrompt.AuthenticationCallback. The override signatures change to match, including onAuthenticationSucceeded with BiometricPrompt.AuthenticationResult. The prompt builder in AndroidX has no public fields, so title, subtitle and negative button text go through setTitle, setSubtitle and setNegativeButtonText. The behaviour stays as it is: fn runs only on success, and errors only show a toast.

The utility calls move to Utilities: restartLauncherWithAlarm, setDashboardMode, setProPreferenceState, and ATLEAST_OREO in place of isAtLeastO. The check that removes pref_add_icon_to_home before O keeps the same sense. The javadoc on lockedPrefKeys names Utilities too. The five open methods point at the real fragments: LayoutInterfaceFragment, AppDrawerFragment, PagesOverviewFragment, HideAppsFragment and BiometricsPerAppFragment. Each still passes false to SettingsActivity.showFragment, and the ones that return a value still return false.

For the listeners, I would rather call methods on the fragment than keep separate listener classes. The page-indicator mode listener becomes a lambda into onPageIndicatorModeChanged with the style preference, so the style row can still hide when the mode is "hidden". The code that sets the starting visibility stays. The timeout preference uses a method reference to resetHiddenAppState. I still need to check that it has the (Preference, Object) → boolean shape that setOnPreferenceChangeListener expects. The force-English switch reuses onFingerprintLockToggled, which sets the switch to the new value, restarts the launcher and returns false. That probably matches what ForceEnglishListener did, but I want to confirm it before I drop the class. The lockedPrefKeys loop currently computes a value it never uses and passes a self-comparison. I tidy it into one Utilities.setProPreferenceState call per key and don't change what it is meant to express.

Edge cases: findPreference may return null for keys missing from the XML. The loop doesn't guard against that today, and I am not adding a guard here. canAuthenticate(255) with the raw authenticator mask depends on the biometric library version in the build. I need to check that the version supports that overload and still returns 11 for none enrolled. Everything else in the project that still points at the old fragment or helper names needs a look as well.

Tests should cover several things. The screen inflates and each navigation preference opens the expected fragment class. With no biometrics enrolled, the summary shows biometric_none_enrolled and the preference is visible. authenticateThen runs its runnable only on onAuthenticationSucceeded. Toggling the page-indicator mode to "hidden" hides the style preference. The force-English switch updates its checked state and schedules a launcher restart.